The blocking rule code leans on helper classes with unclear names for basic jobs such as rounding up, trimming text, checking key prefixes, parsing ids and building empty lists. Nobody can tell what a line does without chasing those helpers. It also still calls the old ad-log and background-preparation entry points, which have moved or been renamed. Tests that drive the real app need to ask whether a group is under a daily-limit block and when its running rest ends, and the code cannot answer that today. Make the rules readable, keep their behaviour exactly as it is, and expose those two answers.

RuleManager decides whether a group is blocked and builds the hint text. Much of it rests on helpers whose names say nothing. X2.l_2.e clamps the rounded-up minute count to at least 1 in both rest hints. H2.e_2.Z trims a task name. H2.m_2.J tests for the "rest_group_" prefix. H2.e_2.U strips that prefix and H2.l_2.F parses the id. p2.o_2.a is the empty result of diffLimitModeGroups, and p2.r_2.Q and p2.i_2.F size its map. The comments around these calls already say what they mean: adding 59999 rounds partial minutes up, and only Long values with a parsable id count. The helper names do not say it, so a reader has to trust the comments.

I'm swapping each helper for the Kotlin standard library call with the same meaning, called from Java. RangesKt.coerceAtLeast stands in for the clamp, StringsKt.trim, startsWith with ignoreCase false, removePrefix and toIntOrNull stand in for the string work, and CollectionsKt.emptyList, collectionSizeOrDefault with 10 and MapsKt.mapCapacity stand in for the collection pieces. I could write plain Java instead, such as Math.max, String.trim and Integer.parseInt in a try. But Java's trim strips a different set of characters than Kotlin's, and parseInt throws where toIntOrNull returns null. Keeping Kotlin's own functions keeps behaviour identical. The other bridge class in this change takes the same route with Function1, Function2 and Ref.BooleanRef. While I'm in diffLimitModeGroups, I'm also giving it the return type List<Integer> in place of the raw List.

The other edits follow moves elsewhere. AdLog now lives in app.shortuse, and I'm calling remainingShortUseMillis and restore where the code called getRemaining and refresh. Those should be the same checks under clearer names, but I still need to look at them and confirm that. The background step becomes BlockBackgroundCache.refresh in place of GsonHelper.prepare. Its call site stays put, right after reading the current config and before the one-time clearing of old rest history, so the order of startup work does not change.

The new Robolectric harness needs two queries. isDailyLimitBlocked reports true while getRestRemainingMillis is non-null, because a daily-limit block runs as a rest until midnight. getActiveRest returns the stored rest end from restUntilByGroup only while it is later than now. That matches getRestRemainingMillis, which returns null unless the remaining time is greater than zero. A rest that ends exactly now counts as over in both.

Edge cases to keep. With a null old config, diffLimitModeGroups still returns an empty list, and this one is immutable, so I need to check that no caller adds to it. The map capacity is still floored at 16. A key such as "rest_group_abc" still fails toIntOrNull and is left alone. A task name that is all spaces still trims to empty and falls back to the default title. Any rest with time left, even under a minute, still shows 1 minute. 61000 ms still shows 2. The whole rounding expression is still capped at Integer.MAX_VALUE before the int cast.

Tests should pin the minute rounding at small values and the 61000 ms case. They should also cover the null-config and changed-mode results of diffLimitModeGroups, non-numeric rest_group_ keys surviving the restore pass, and the two new queries flipping to false once a rest's end time passes. Finally, the session-limit hint needs to keep its priority order: minutes left while the rest runs, then the pending text, then the no-time-limit text.